The main activity test proves that a defect report reaches the server with the expected fields, but it never checks what the user sees when sending fails. When the upload cannot complete, for example because the server goes away mid-request, the user should get a "Neodesláno" toast. That failure path should be covered by the test so a regression there does not go unnoticed.

Today sendsDefectAtLocationFix points C.ticketSendUrl at a MockWebServer and walks the whole flow: it simulates a GPS fix, fills in the form, presses "Odeslat", confirms the dialog and reads the request body. It then stops. The server has no response queued, so the HTTP call made on the client's background thread is probably left waiting. If I shut the server down at that point, execute() should throw an IOException. CityguideClient catches that and posts false into the LiveData, and the UI should then show "Neodesláno". That gives me a real network failure without building a separate failing endpoint.

The difficulty is timing. The failure happens on a background thread, and the result arrives through postValue onto the main looper, which Robolectric only drains when I idle it. One idle right after shutdown may run too early. So I sleep briefly and idle again, repeated a small fixed number of times, and then assert on getTextOfLatestToast(). While I'm in the client, I'm moving the Request construction into the worker thread so the multipart body is built there rather than on the caller. I'm also making small tidy-ups: qualifying BUTTON_POSITIVE through AlertDialog instead of importing it from DialogInterface, writing LocationObserver with a with block, and shortening the MainActivity comment. None of these should change behaviour.